The admin panel has a 统计日志 switch, but turning it on shows almost nothing useful, because the events and page actions the app records are not fed into the on-screen log. While checking tracking, an admin wants every event and page action the app sends to appear in the statistics log panel from the moment the switch is on, with the user identity it was sent under. Without this, there is no in-app way to confirm that taps such as 打开路由 are actually tracked. The admin panel's test should show that a tracked tap appears in the log.

Today EventStatisticsUtil is a thin set of static shortcuts. Each one forwards to EventStatistics.getInstance() with the app context and identity(), the signed-in uid or "" when logged out. onPageHit and the onUMEvent and onEvent overloads all pass through this one class, but nothing they record reaches the statistics log window that the admin's sc_setting_statistics_log switch turns on. That is why the log stays silent.

Because every tracked call already goes through this utility, I will hook in there. I will not touch each call site or EventStatistics in the third-party library. After each EventStatistics call I add a matching call on StatisticsLogDelegate.getInstance(). Page hits use logAction(model, identity()). Events use logEvent with the same action name, identity and key/value pairs. Whether the panel is on stays the delegate's concern, so the utility forwards unconditionally. I update the class doc comment to say so.

One edge case is the Map overload. Callers may pass null properties, and EventStatistics presumably copes with that. The log side should not have to, so I pass Collections.emptyMap() when properties is null. The other overloads forward their strings as given. I also call identity() again for the log instead of caching it, so the log shows the same identity the event was sent with at that moment. Whether the delegate drops entries while the switch is off, and how the window shows them, still needs a look in StatisticsLogDelegate and DefaultWindowManager.

The test belongs in MySettingActivityTest.adminPanelOpensATypedRoute, since that test already taps 打开路由 on the admin panel. The steps are:
1. Check the statistics-log switch before the tap.
2. After the route opens CourseDetailActivity, use ReflectionHelpers to read DefaultWindowManager's statisticLogView and its visibleLogs list.
3. Turn the switch back off, so the window is cleaned up and later tests are not affected.
4. Assert that some entry's actionName is "点击路由".

I take the list reference before unchecking the switch. Whether that list stays intact after the panel is torn down depends on how the view clears it, and that is worth checking if the assertion fails. The test should pin down that a real tracked action reaches the visible log while the switch is on. It should not depend on the exact number of entries, since other page actions may be logged too.